When loading the category's classification data fails, the big category view only dismisses its progress dialog. The user gets no message and sees an empty or stale list. A short on-screen notice should tell the user that loading failed, so the silence isn't mistaken for "no data".

Right now the background task's doInBackground catches any Exception, prints the stack trace and returns whatever `result` held before the failure. onPostExecute therefore can't tell a failed load from one that produced nothing. It dismisses SimpleProgressDialog and goes on to build or refresh the adapter from `datas`. The failure is silent.

The smallest fix is to carry the failure through the existing return value. In the catch block I assign the caught exception to `result`. Then in onPostExecute I check `data instanceof Exception` and show a short Toast with the existing `R.string.fail_load_tips` string, using `mContext`. This avoids adding a separate error field or changing the task's type parameters, which the code probably doesn't need. The adapter logic afterwards still runs on `datas`. A failed load then keeps whatever list was there before, which seems acceptable. The toast goes after the dialog is dismissed and after super.onPostExecute.

A test should force the load to throw and check that the toast appears and the dialog is dismissed. A successful load should show no toast.